Tests and the start harness get the surface holder by pulling the Robolectric shadow out of the view and calling an accessor on it. That ties them to shadow internals. They should get the recording holder straight from the view, the way app code would, and still count frames.

Right now both the start harness and MainActivityTest run Shadow.extract(view), cast the result to ShadowDeviceSurfaceView and call getDeviceHolder() to reach the DeviceHolder whose getFrames() they check. That means every caller has to know the shadow class, its accessor and Robolectric's extraction API. But the holder they want is the one the view hands back from getHolder(). Probably other files are being changed so that the shadow's getHolder returns the DeviceHolder itself, and if so, casting view.getHolder() is simpler and uses the public SurfaceView API. I'll drop the Shadow import in both files. I still need to confirm that getHolder on a shadowed MainView really returns a DeviceHolder every time. If it doesn't, the cast throws ClassCastException.

I also need to check whether getDeviceHolder stays, or whether anything else still calls it. The test should pin down two things: view.getHolder() gives back the same DeviceHolder the render thread draws into, and holder.getFrames() goes above zero within the existing wait loop of 500 tries with 10 ms sleeps each.